On the A8 download screen, an unrecognised entrance leaves the download URL null, and tapping the download button then fails when downAPK tries to trim the URL. Tapping download with no usable URL should do nothing instead of failing.

Right now the entrance-matching branch sets a8_download_url from the config getter for the matching constant. When none of the constants match, a8Name stays null and that null is stored. Later, downAPK normalises apkName and then calls apkUrl.trim() right away, so a null URL fails there before the DownloadManager is ever reached. The comment at the assignment already describes this failure. I'd rather guard inside downAPK than in onCreate, because downAPK is where the URL is used. A guard there also covers a config getter that returns an empty or whitespace-only string.

The fix is an early return when StringUtils.isBlank(apkUrl). I place it after the apkName fallback and before the trim, which keeps the existing flow the same for valid URLs. I also update the comment so it says the button does nothing. A test should open the activity with an unrecognised entrance, tap download, and check that nothing fails and no download is enqueued.